BaseThread is used from several threads at once, for example through the BgThread singleton. Its start, stop and getHandler can interleave. That can leave a stray HandlerThread running, or hand back a null or quitting Handler. Access to its thread state should be consistent under concurrent callers.

Right now start sets TAG and calls stop. stop quits handlerThread (quitSafely on API 18 and later, quit before that) and nulls handler. getHandler restarts the thread when handlerThread or handler is null or the thread is interrupted. None of these is guarded. Two callers hitting getHandler together can both see null and both call start, which leaks one HandlerThread. A stop racing with getHandler can also null handler between the check and the return. The simplest fix is to make all three methods synchronized on the instance. start calls stop and getHandler calls start, and Java monitors are reentrant, so the nesting stays fine. I prefer this over volatile fields or double-checked locking, because the check-then-start sequence has to be atomic. Holding the lock while the new thread starts is acceptable.

BgThread.getInstance also needs to be synchronized so that only one instance exists. Subclasses that override these methods probably need a look. A test should call getHandler from many threads at once and assert that all callers receive the same non-null Handler and only one thread is alive.